The view-binding constructor for FragmentHDFCDashboard, like those for several other screens, looks up every view through a helper called `b`. That name is unclear, so nobody reading the binding can tell what it checks or why it would fail. Each field should be fetched through the clearly named required, typed view lookup instead, so the code states its intent. The bindings should still match the same resource ids, field names and view types, and a missing view should still fail at bind time with the field named.

Today the FragmentHDFCDashboard_ViewBinding constructor assigns nine fields. They are textDayWishing, textUserName, recyclerLeaderboard, progressBar, textNoLeaderboardData, cardLearningPath, cardAlternativeLearning, cardOpinionPoll and cardCatalogue. Each one comes from `Utils.b(view, id, "field '...'", Type.class)`. The arguments already describe a required, typed lookup: the source view, a resource id, a description naming the field, and the expected class. The one-letter method name hides that. The same pattern runs through the other binding classes, including the Ujjivan dashboard, poll list, my-performance, my-team and course-list bindings.

I plan to call `Utils.findRequiredViewAsType` with exactly the same arguments. That name says what the arguments already imply. It probably does what `b` does now, but I still need to confirm that its signature and failure behaviour match. A required lookup should throw at bind time, naming the field, when the view is missing or has the wrong type. I don't want to wrap it in a null-tolerant finder or add casts at each call site. That would weaken the early failure the Ujjivan binding's comment relies on, where a layout lacking any view fails before the fragment shows anything.

The ids have to stay byte-for-byte. R.id.textUserNAme keeps its odd capitalisation, and R.id.cardCatelogue keeps its spelling even though the field is cardCatalogue. The existing comments warn that the layout must match those spellings, so I leave both the ids and the comments alone. The description strings and view classes stay the same too: AppCompatTextView, RecyclerView, ProgressBar and CardView. This keeps error messages and type checks unchanged. I don't need to touch the layout or the fragment's field declarations. The unbind part of this class stays as it is. In other bindings the same swap applies. One of them, the poll-list binding, also needs an empty unbind() override to satisfy Unbinder.

A test should inflate the dashboard layout and construct the binding, then check that each field is non-null and of the declared type. A second case should bind against a layout missing one of these ids and expect a failure whose message names the field, such as 'textUserName'. A third should swap in a view of the wrong class and expect a type failure. That pins down both the lookup and the exact id spellings.